The face-adjustment controller no longer fits the host controller base class, the tooltip helper or the face-adjustment panel it is built on. Those have moved to new lifecycle, confirm, save-gating, unlock and binding entry points, so the controller no longer builds or plugs in. It needs to run on the current APIs and keep its behaviour:
- the "no face detected" tip, shown for three seconds near the top;
- save enabled only once all face flags are set;
- the guarded confirm flow with its loading indicator;
- unlock state refreshed on resume;
- the panel, including its VIP banner, wired to the live state.

Right now the controller overrides hooks that the base class no longer offers: onViewShown, onPageShown, onFinish, enableSave, initContent, getPages, isReady and hasHeader. It assigns a `permitted` field to choose between the full-unlock flag and the limited one. Face detection results arrive through a state binding whose callback calls onChange and then enableSave(true). The tip is assembled by hand from `pop()` and `tipBuilder()`, with a drawBounds lambda that centres it horizontally and puts its top edge 8 dp below the top. The panel composable receives `state`, `host` and `stubIdOffset`.

The cause is simply API drift, so I am porting each hook to its current counterpart without changing what it does. onViewShown becomes onConfirmClick, onPageShown becomes onResume, onFinish becomes confirm, enableSave becomes setActive, getPages becomes getLockedIds, and initContent becomes initViews. Each write to `permitted` becomes setUnlockRequired. The binding needs its type arguments spelled out, exposes currentValue, and is installed with InstallState over a remembered FaceAdjustmentState. The detection callback now calls onFacesDetected. isReady and hasHeader lose their override modifiers, since nothing in the base class declares them any longer. The alternative would be thin adapter methods carrying the old names, but that would keep two vocabularies alive in one class, so I'd rather rename.

The tip moves to the new builder: newTip, key, duration 3000L, centerInContext and a dark label as its content. I am relying on centerInContext producing the same spot as the old hand-computed position, horizontally centred with the top 8 dp down. That needs a look, because the old math built the vertical centre from the drawable's intrinsicHeight. Pausing now calls dismiss instead of hide.

Behavioural details I must keep exact:
- In onConfirmClick the click is still marked before the state check, so a rejected submit stays marked. A missing or incomplete state now closes the screen instead of calling the old rejection hook. The submit uses isLimitedByCount.
- onResume uses isLimitedByAccess, and when there is no state yet the unlock flag keeps its previous value.
- setActive still ANDs the request with isReady, so a detection callback on Main.immediate can only turn saving on once every flag is set.
- In confirm, a null editor goes straight to super.confirm.
- A null bitmap shows the toast through the renamed show call, logs only on debug builds, and still reaches super.confirm without storing anything.
- invokeOnCompletion hides the loading indicator on success, failure and cancellation alike.

On the panel side, FaceAdjustment now takes viewModel, windowMode and type. I pass the state as the view model, 0 as windowMode and stubIdOffset as type, with a short comment on the 0. The meaning of that parameter is not obvious to me, so it deserves a second look against the banner code. The new banner-description and access-source pieces in the wider work probably feed from those arguments.

Tests should pin down these cases:
- setActive(true) with incomplete flags leaves saving disabled, and with all flags set it enables saving.
- onConfirmClick with a null state closes the screen and leaves the click marked.
- onResume with no state does not touch the unlock flag.
- confirm with a null bitmap still finishes and always hides loading.
- The no-face tip appears for three seconds, horizontally centred near the top.